The testing settings screen's toolbar setup casts the toolbar's title and back-icon views to TextView and ImageView before using them. That adds noise and needs extra imports. The code should use the toolbar's views directly, with the title text and back action behaving exactly as before.

In TestingSettingsFragment, the toolbar block sets the title with textView.setText(R.string.testing_settings). It also sets ic_back on imageView and wires the click to presenter.onExitClicked(). Before each call, the view is cast to TextView or ImageView. The binding probably already exposes these properties with those types, which would make the casts redundant, but I still need to check the toolbar binding's declarations. If it does not, dropping the casts will not compile. Once the casts go, the TextView and ImageView imports are unused and can go too. EditText stays because the fragment still uses it elsewhere.

Behaviour should not change: same string, same drawable, same exit callback. The screen test already clicks toolbar.imageView without a cast and then expects MainFragment as the current screen and the stored settings to match. That test should keep passing and confirms the back icon still calls onExitClicked.